Today the suite only checks that a doctor's incoming video call opens the call screen while the app is in the foreground. It does not cover a call that arrives while the app is in the background. That call must stay pending and open the call screen once the user brings the app back to the front. A test for this case is wanted.

Right now the video-call test builds the NIM custom message for the call inline. The ext map holds classType NML, orderId 9001, patId 7001 and patName 张三, and the JSON payload carries event 5001, room r1, key k1 and the doctor 王明. It is pushed through NimStandIn.get().receiveCustom from "d101". A background-call test needs exactly the same invitation. Copying the map and JSON into a second test class would let the two drift apart, so I am moving the setup into a protected helper on ConsultTestCase. Both subclasses can then call it, and the video-call test loses its HashMap and Map imports.

The new test brings its own risk. The host stops no activities by itself, so the test has to track started screens through lifecycle callbacks, pause and stop each one by hand, and then fire the call. It should pin down two things. First, no activity is started while the app is in the background. Second, after main is restarted, started and resumed, the calling screen opens and shows 王明. I still need to check that the app's real foreground handling does this.